On a task's progress screen, when a chain is deleted in the chain manager component, it disappears from the list on screen but stays in the component's saved answer. The sent or backed-up answers then still carry the deleted chain. The answer should always match the chains the user sees.

Right now updateChains in ChainManagerComponentViewModel updates the chains live data and answerLiveData, and clears the error. It never touches component.answer, and that is probably what the interactor reads when it saves or sends the task. So a delete changes only the view state, and the stale chain is still in the answer that gets sent. The simplest fix is to write the new list into the component's answer at this point, since every change to the list already goes through this method. I cast component.answer to ChainManagerAnswer and set its value. That assumes a chain manager component always carries that answer type, which I should still check.

A test should open a task's progress, delete a chain and confirm the dialog. It should then check that the answer that gets sent or kept no longer contains that chain. The new AppHost clickText and confirmDialog helpers look suited to this.